VerifyBadgeUtils picks the verification badge image with raw integer resource IDs. The same three numbers appear in both the verify-type switch and the per-user check. Nobody can tell which drawable each number means. The numbers also break silently if the resource table is regenerated and the IDs shift. The musician, enterprise and other/custom badges should be referred to by name. Behaviour must stay the same, so each case keeps showing the same icon.

Right now the switch on verifyType sets one of three literal drawable IDs for MUSICIAN, ENTERPRISE and OTHER. Any other value makes the icon INVISIBLE. The user-based path repeats the same three literals in its musician → enterprise → custom chain and hides the icon and returns false when none match. The literals are opaque and fragile because they are compile-time snapshots of generated R values. I plan to import com.ss.android.ugc.aweme.R and use R.drawable.im_verify_badge_musician, im_verify_badge_enterprise and im_verify_badge_other. The other IM files being cleaned up in this pass use the same R class. I'm not adding local constants, because a named constant wrapping a magic number only hides the fragility. R references are resolved against the real resource table at build time.

The main risk is mapping: each name must point to the drawable the old number pointed to. The musician and enterprise branches must also stay distinct, since the musician and enterprise IDs look similar. I still need to confirm those three drawables exist under those names in the module's resources, or add them. Control flow stays unchanged: the null-enum note, the default INVISIBLE branch, and the order of the user checks. A test should confirm that each verify type and each verified-user kind sets the expected drawable. It should also confirm that unverified or null users leave the icon invisible and return false.